The homework display screen uses bare magic numbers: 999 for the date-picker dialog, and 3 and 4 for swipe directions in onSwipe. This makes the swipe handling and dialog wiring hard to read and easy to break if those values change. Replace them with meaningful named references, keeping behaviour unchanged.

Today the date button's click handler fills in year, month and day from the calendar and calls showDialog(999). onSwipe switches on the raw integers 3 and 4: 3 calls setDate(1) and plays slideRight, and 4 calls setDate(2) and plays slideLeft. The comment only says "3 moves to the next day, 4 to the previous day", so a reader has to look in the gesture filter to learn that these are left and right swipes.

I'll use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, which probably hold exactly 3 and 4. I need to check that, and that they are compile-time constants so the switch still compiles. I'll rewrite the comment in terms of swipe direction. For the dialog I'll use DIALOG_ID. onCreateDialog, or wherever 999 is compared, probably needs to use the same constant, and DIALOG_ID must be declared in this class as 999 if it isn't already, or the dialog stops opening. A test should check that a left swipe moves to the next day, a right swipe moves to the previous day, and the date picker still opens.